When the Bluetooth link drops, or a connect attempt fails partway, the old connection is not cleanly released. The reconnect loop may not notice the drop promptly, and stale sockets can linger. Reconnection after a read timeout or a failed socket setup should reliably start fresh.

Right now, in the reader loop, when read_timeout counts down to zero I call Disconnect() and set inStream to null. That ends the loop, but the stream is never closed. By that time btSocket may already point at a newer socket, so Disconnect() probably doesn't release the socket this reader belongs to, and that socket stays open. The fix is to close inStream itself, which closes this link's own socket, and to ignore any IOException, since we are tearing down anyway.

Connected is written by the reader thread and read by run() on another thread. Without volatile, run() may keep seeing a stale true and never reconnect, so I mark it volatile. I make the same change in USB_Thread. In the connect path, when creating the socket fails at "Не могу создать сокет2", I call closeSocket() before returning false so a half-built socket doesn't linger. A test should check that a timed-out reader leaves its socket closed and that run() then reconnects.